The reply to the send-SMS-code request is modelled by a class called EmptyResponse2, a name that says nothing about what it is for. Give that response type a name that plainly says it answers the SMS verification code request, so readers and tests can tell it apart.

In the API request factory, the branch for "API_ID_REQUEST_SENDSMCODE_INFO" builds an EmptyResponse2 from response.getData(). That class extends JsonResponse, has no fields of its own, and its doc comment just says "Empty response model 2". The numeric suffix hides its role, and subscribers such as the Answers helper in LoginJobsTest end up listening for an event whose type name says nothing about SMS. I am renaming the class to SmsCodeResponse and rewriting its doc comment, rather than reusing EmptyResponse for this request. Keeping a separate type probably matters because event dispatch seems to be keyed on the class: sharing one type would let listeners for other requests pick up SMS replies.

Behaviour does not change. The constructor still passes the JSON string to super. The things that must change with it are the import and the construction in the factory, and the import and onEvent parameter type in LoginJobsTest. I should search the project for any other references to EmptyResponse2. The existing test should still confirm that exactly one SmsCodeResponse event arrives per send-code request.